The schedule popup keeps the 1D FFT magnitude data in a field called imagSeries. That name suggests the imaginary part of a transform, but the series actually holds absolute values. Rename it so readers and tests aren't misled about what the FFT chart plots.

In SchedulePopup the protected field imagSeries is declared next to dataSeries, medianSeries and realSeries. SchedulePopup1D creates it in create1DFFTChart and fills it in populate1DFFTSeries with getAbsoluteValue() from the InplaceFFT1D. So it holds magnitudes, not imaginary components, and the name invites someone to pair it with realSeries. I'm renaming it to fftSeries rather than something like absSeries because the series belongs to the "FFT" chart, and the name should describe that role rather than one particular transform of the data. The behaviour is unchanged.

Because the field is protected, every use has to be renamed together: the declaration, the creation and fill code in SchedulePopup1D, and the comment explaining why the chart is built first. Other subclasses such as SchedulePopup2D probably need a check for references too. WindowTest reads the series directly, so it must use fftSeries. It should still pin x at index 0 to -4000 and index 32 to 0.